Several classes in the home activity refer to library types through unclear short names, such as a channel helper and a Glide target class. These names are inconsistent across files and make the code hard to read and build. The references should point to the real library classes: the Walle channel reader and Glide's custom target.

In this activity the channel and version lookup goes through `ChannelUtils` from `app.channel`. Another file uses a `ChannelUtils` from a different package for the same job, and the notification image load subclasses `o1.c_2<File>`, a name that says nothing about what it is. Other files point to `com.meituan.android.walle.WalleChannelReader` and Glide's `CustomTarget`/`Transition`, so the fix that matches the rest of the code is to use those same names here: swap the import, the `getVersionString` call site, and the anonymous target's superclass. Nothing else in the activity changes. The override already takes `Transition<? super File>`, which fits `CustomTarget`.

One point I still need to check is that `WalleChannelReader` really provides `getVersionString(Context)`. The other files only call `getChannel`, so I shouldn't assume the method exists. If it doesn't, the log line won't compile. `CustomTarget` subclasses must also implement `onLoadCleared`, so that needs a look. There is little to test at runtime. A build is the main check, plus seeing that the update-dialog log and the notification with the image still fire.